The sign-up path in FormViewModel is heavier than the login path next to it. It wraps the caller's callback in an anonymous class only to flip signUpEnabled around the request. Sign-up should hand the caller's callback straight through storeUser and answer, the same way login does, so both flows read alike.

Right now signUp sets signUpEnabled to false, then enqueues userSignUp with a ResponseCallback wrapper whose onSuccess and onFailure both set the flag back to true before delegating. That makes the view model own a piece of UI state that login never touches, and it needs a final parameter and an inner class. I'm collapsing it so signUp enqueues answer(storeUser(callback)) just like login, and dropping the comment that described the flag's old meaning.

I'm keeping the signUpEnabled field itself, initialised to true, because layouts or other code probably still bind to it. Nothing in the view model will clear it any more, so I still need to check whether any caller relies on it to block a second tap while a request runs, and decide where that guard lives now. This fits the wider cleanup that moves the binding classes onto the shared RootOnlyBinding base. A test should confirm that signUp passes success and failure to the caller unchanged, with storeUser applied on success, and that signUpEnabled stays true throughout.